Several Robolectric tests repeat the same few lines to stand up OpenVPN's service and make it bindable from the app. ManageSlotJobsTest is one of them. Some tests also repeat the same teardown that clears OpenVPN's static status. Each test should get a ready, bound service, and that reset, from one shared place, so every test prepares OpenVPN the same way.

Right now openVpnSwitchConnectsTheSlotAndSwitchesOff builds the service itself with Robolectric.buildService(OpenVPNService::class.java).create().get(). It then registers that service's binder with shadowOf(Host.app).setComponentNameAndServiceForBindService, using a ComponentName for OpenVPNService and service.onBind(Intent(OpenVPNService.START_SERVICE)). OpenVpnTest and HomeTest repeat the same block almost word for word. Copies like this tend to drift apart, and whatever Host sets up for the app is the natural home for it. So I'll have the test get its service from a Host helper, openVpnService, instead of building it inline.

The test keeps using the returned service after the switch is clicked, so the helper must hand back the very instance it bound. Otherwise the test would check a different object than the one the app talks to. Once the block is gone, the ComponentName and Robolectric imports are unused here and should go. Intent and shadowOf are still used further down, so they stay. While I'm at it, I'll also move the VpnStatus teardown that SettingsJobsTest and ProfileJobsTest repeat into Host as resetOpenVpnStatus. No new test is needed: this one should still connect the slot and switch off, unchanged.